The team-creation basic data screen no longer builds against the reworked shared helpers. These are form header enumeration, the edit-mode flag on the team view model, and the select-options click listener. It should build against the current forms while keeping the same behaviour: header expand and collapse, the edit-mode dialog, and choosing an agency.

The fragment relies on three older call styles. `update` iterates `FormHeader.list`, the dialog branch calls `viewModel.isEdit()`, and the agency picker uses the free-standing `setSelectOptionsClickListener(binding.editAgency, …)` with a `{ id, _ -> }` callback. Those shapes have changed in the shared code. `CreateTeamFragment` now assigns `viewModel.isEdit` as a property, and `AddEquipmentsFragment` calls the listener as an extension on the view. So I switch this fragment to `FormHeader.getList()`, to the `isEdit` property, and to `binding.editAgency.setSelectOptionsClickListener(...)`.

The callback is the part that needs care. In `AddEquipmentsFragment` the first lambda argument is named `position`, so it is probably an index and not the agency id. Matching `it.id` against it could pick the wrong agency or none. I ignore the first argument and match `data` on the selected item's `key`, which was built from `SelectKeyValue(it.id, it.name)`. If nothing matches, `firstOrNull` still yields null. A test should confirm that choosing an agency sets `agencySelected` to the agency with that id and not to the one at that position.